When a kept image is reopened and its saved effect data cannot be read (for example, the effect file holds garbage), the effects screen should still open and stay usable. Today it can crash while opening, and any later tap on the effect tabs, an effect, the preview, share or save can crash too. The wanted behaviour: the screen shows, those controls quietly do nothing, and back still leaves the activity. I also want a test that leaving the effects screen before the save dialog or the video share opens starts no activity, so a late share cannot pop up over a screen the user has left.

When the fragment is handed a kept image to load, the load runs inside a try/catch that only prints the stack trace. Right after it, the code calls this.mModel.getEffect() and sets this.mModel.shouldLaunchShareMenu with no check. A failed load leaves mModel null, so opening the screen fails there. Past that point, buttonSaveClick calls mModel.takeSnapshot(), onEffectClick and the radio-button listeners use mModel, the back path calls didChangeEffect() and prepareToGoBackToScrollView(), and GLView.onTouchEvent passes every touch to mRenderer.model.handleAction. Each of these would dereference null.

A failed create already leaves mModel null, so I treat a failed load the same way and do not build a default model or close the activity. The user sees the screen, nothing on it reacts, and back behaves as usual. That means a null guard at each entry point: early returns in buttonSaveClick and onEffectClick, an isChecked && mModel != null check in the tab listeners, a guarded model update in the back path that still reaches the activity check so back still leaves, and a guard in GLView.onTouchEvent. I also update the onViewCreated comment, since it currently says the listeners assume a non-null model. Separately, the folder adapter calls setClipToOutline, which needs API 21, so I run that call only from API 21 on. Older devices show the thumbnail unclipped.

The main test writes "not an effect" into the effect file of a kept folder and reopens it through MainActivity2 with load_image. It taps a wolf effect and asserts getModel() is null. It then taps the cross tab, the overlay of age button 302, touches glTestView, and presses share, save and back. At the end it asserts the activity is finishing. The second test starts a video save and a snapshot share on the aging screen, pops the back stack, waits, and asserts getNextStartedActivity() is null.